The friends list adapter no longer compiles against the current version of the corner-radius helper used on `clContainer`. The code tries to round the top corners of the first item and the bottom corners of the last item. It should build again and keep rounding those corners by 16dp, so the list still looks like a grouped card.

Right now each branch in the adapter sets `cornerRadius = -1f`, which the comment says leaves the per-corner values in control. It then assigns one corner through Kotlin property syntax: `cornerRadiusTopLeft`, `cornerRadiusTopRight`, `cornerRadiusBottomLeft` or `cornerRadiusBottomRight`. Last it calls `setRadiusValue()` and `setRadiusUI()`. The helper probably no longer exposes those corners in a way Kotlin treats as assignable properties. The likely cause is that its setters are not plain JavaBean setters any more, so the property assignment fails to compile. The same dependency refresh probably explains the other compile fixes nearby: the ToastUtils call and the Hilt entry-point interface names.

My fix calls the explicit setters `setCornerRadiusTopLeft` and the other three, with the same `context.getDimension(R.dimen.dp_16)` value. I keep the calling order the same: reset `cornerRadius`, set the one corner, then apply. That way the first item still gets both top corners and the last item gets both bottom corners. I leave the structure of two separate `apply` blocks alone, since it is not part of the breakage. This is a pure compile fix. To test it, I would build the project and check on screen that the first and last rows have rounded corners and the middle rows stay square.